On the custom-order screen, when there are several hotel rows, picking dates on any row except the first writes the new start and end dates into the wrong row. The chosen range and room fetch land on whichever row was bound first, not the one tapped. Each row's date picker should update only that row's dates, text and room lookup. The hotel, goods, play and traffic row providers must also keep compiling and reporting their view type and layout against the item-provider base class they extend.

Today HotelAdapter calls initDialog(helper, item) from convert on every bind, but initDialog builds a SelectDateDialog only when dateDialog is null. The dialog's ItemClickListener closes over the helper and item of that first bind and keeps them. Every later tap on ll_time reuses that one dialog. It gets the tapped row's startTime and endTime through setSelectTime, but its callback still writes the picked range, the row's text and the getRoom call into the first row's holder and bean. Recycled holders make this worse, because the captured helper may by now show a different item.

I'll move the initDialog call into the ll_time click listener and drop the null guard, so each tap builds a fresh dialog bound to the helper and item of the row just tapped. Keeping one cached dialog and swapping in a current target would also work. But the dialog is only shown on a tap, and a new one per tap is simpler and can't go stale. Building per bind would make a dialog for every row shown, even rows never touched. dateDialog!! stays safe because initDialog assigns it just before show. The field's comment needs to describe the new lifetime. I'm leaving the getNowTime reset on bind as it is here.

Separately, the base provider probably now declares itemViewType and layoutId as abstract properties instead of getter methods. So HotelAdapter, GoodsAdapter, PlayAdapter and TrafficAdapter should turn the constructor params into overrides and drop their getItemViewType and getLayoutId functions. The multi-type adapter that registers them still needs a look. A test should show two hotel rows, tap the second row's dates and confirm a range. It should then check that only the second item's startTime, endTime and displayed text change, and that getRoom runs for that item.